The video player page no longer works with the player view it drives. Almost every call it makes to the view uses a name the view does not offer: starting, stopping, setting the source, the start position, the referrer, the logo, the stream type and the attach step. The page does not build, so videos cannot be played from any entry point: play links, downloads, on-demand or live. The page should drive the player through the view's current methods, keeping its existing behaviour for each kind of intent, the no-reload check and the mobile-data rules.

Right now the activity treats the view as if it had an older set of methods. It calls setViewFrom, setStartPosition, setChannel, stop, setVideoUri, startPlayback, setLocalFile, setVideoInfo, isInPlayingState, setLogo, init, setStartTime and setStreamType. As far as I can tell, the view names these operations differently. It uses setReferer, setForceSeekTo, setVideoByIds, stopPlayback, setUri, play, setDownloadTask, setVideo, isInPlaybackState, setLogoView, attach, startDacTiming and setSourceType. The activity also calls setDlnaEnabled and setSource, which the view does not have yet. That is why the page fails to build.

I could add the old names back to the view as thin forwards. That would keep the activity untouched, but it would leave two names for every operation, and other callers would drift between them. The cleaner fix is to move the activity onto the view's names. The two methods that really are missing, setDlnaEnabled and setSource, get added to the view. Each comes with a matching getter, so whatever decides on DLNA sending or reads the link's source can ask the view for it.

The activity's logic has to stay the same. Only the names change. The view-from value from the extra goes through setReferer, and a play link still overrides it with "26". The start position is still multiplied by 1000 before it goes to setForceSeekTo, and the play_position extra is still reset to 0. In a play link, "ppvod" maps to PlayMode.PLAYMODE_CHANNEL and "zalnera2" to PlayMode.PLAYMODE_LIVE, both through setVideoByIds. Any other type still sets no channel and still goes on to stopPlayback(true) and play(). Every stop(true) becomes stopPlayback(true) with the same argument. That covers the play link, the 3G dialog, onNewIntent before initPlayback, and the branch that does not call playNow. A download task is still handled before the live and on-demand extras. An OnDemandVideo still goes through setVideo with its sub-event. Any other case passes two typed nulls.

The guard in play() matters most. Repeated network events must not reload a stream that is already playing. So isInPlaybackState has to mean the same thing the old check meant, and I need to confirm that in the view before relying on it. I also need to confirm the rest of the mapping in the view itself. That means checking that startDacTiming really just takes the start time (the name is unclear to me), and that setSourceType(1) is what the quality setting of 2 should select.

The setup order stays as it is. The controller gets setVideoView before the view is attached with attach(this, controller). The controller now builds its control callback inside setVideoView, so it needs the view first, which fits the existing comment. setLogoView and setLoadingView still come before the attach. The player listener and PlayerHelper are set up afterwards, as before.

For tests, the basic check is that the activity compiles against the view. Beyond that, I want a test that a ppvod link reaches setVideoByIds with the channel mode and the referrer "26". Other tests should check that a download task wins over live and on-demand extras, and that play() returns early without starting when isInPlaybackState is true. One more should check that a DLNA-opened intent leaves isDlnaEnabled false and that a link's source comes back from getVideoSource.